Each time a new batch of AI filters is loaded into the filters list, the screen gains another tab-selected listener, another scroll listener and another category spacing decoration. None of the earlier ones go away. After a few batches, one tab tap or scroll is handled several times, sometimes against stale category positions. The spacing between category groups also keeps growing. Each batch should leave only one working set, bound to that batch's categories, so tabs, scrolling and spacing stay correct no matter how many batches arrive.

Right now the batch-setup method in ActionRouter installs a fresh adapter and then calls addItemDecoration with a new CategorySpacingDecoration built from favoriteTabIndices and spacing. It also attaches a new TabSelectedHandler to activity.tabLayout and a new AIFiltersScrollListener to activity.filtersRecyclerView. The comment there even says they "are added on every batch." Because nothing is ever detached, every earlier batch's objects stay registered. The old handlers still hold the earlier favoriteTabIndices, so they compete with the current ones. The old decorations stack their offsets on top of each other.

For the listeners, I'll keep the current pair in two private nullable fields, tabHandler and scrollHandler. On each batch I remove whatever is stored, build the new handlers, store them and add them. Removing by reference only touches what this class added. A blanket clearOnScrollListeners or clearOnTabSelectedListeners would probably also drop listeners other code registers. For the decoration, I'd rather not keep another field. I'll walk getItemDecorationCount from the end down to 0 and call removeItemDecorationAt on any item that is a CategorySpacingDecoration. Going backwards keeps the indices valid while removing, and other decoration types are left in place. The first batch is the edge case: both fields are null and there is no decoration yet, so nothing is removed. I'll also update the comment to say the pair is replaced.

A test should load two or more batches in a row. After that it should check that exactly one CategorySpacingDecoration is on the recycler, and that a tab selection or scroll triggers one handler, which uses the latest favoriteTabIndices.